When the splash screen's skip button is tapped, or once the minimum display time has already passed, the app always opens the login screen, even when the user is already signed in. Logged-in users should go straight to the home screen on this path too.

In navigateAfter, when timeSpent is at least minimumDelayMillis, the immediate branch unconditionally starts LoginActivity and finishes. The skip click listener in initView passes minimumDelayMillis itself, so tapping skip always lands in that branch and sends even a signed-in user to login. The existing test suggests the normal timed path already ends on MainActivity for a logged-in session, so only the immediate branch ignores session state. I'll make that branch check AppSession.Companion.getInstance().isLoggedIn(): start MainActivity.launcher when true, otherwise LoginActivity.launcher, then finish as before. I'm keeping the check inline in this branch instead of restructuring the delayed path, which I'm not otherwise changing.

The comments in initView and above the branch currently say the immediate branch always goes to login, so both need rewording. A test should build a second SplashActivity with a logged-in session, click the skip view, and assert that the next started activity is MainActivity.